The parameter `w` in `SongController.renderPreview` has a one-letter name that says little. Its Javadoc has to spell out "width w" to make up for it. The parameter should carry a readable name, so the method signature and its doc explain themselves without changing any behavior.

Today `renderPreview` takes `int w` and uses it only when building the `Viewport` passed to `previewView.layout`, where it serves as both the width and height arguments. The Javadoc describes the measured heights as being "for width w", which is a sign the name itself isn't clear. I'm renaming the parameter to `width` and rewording the doc to "for the given width and scale". The viewport keeps receiving the same value twice, so the measured header and content heights stay the same. This fits a wider cleanup of terse names, like the loop variable in `TickMap.realTickToFirst`.

Java callers pass arguments by position, so renaming a parameter breaks no call site. Nothing else needs to change. If I find another use of `w` in the lines I haven't covered, it needs the same rename or the file won't compile. Since this is a pure rename, no new test is needed. Any existing preview-measurement test should still pass unchanged.